The zoom dialog tells its full-size dish image apart from the list thumbnail by putting a "b_" prefix on the cache name, because both share one file name. This is fragile and easy to get wrong. Big images should be kept apart from thumbnails by the loader itself, under their plain names, so the zoomed view never shows the small picture.

Right now `loadImage` calls `AsynImageLoad.loadDrawable` with the key "b_" + imageName, the URL from `Config.getDishBigImgUrl`, the screen width and height, and an integer argument of 1. The comment says the prefix exists only because big and small images share a name. So the cache key carries a meaning the loader knows nothing about. Any other caller that wants the big image has to remember the same prefix, or it clashes with the thumbnail entry.

I'd rather let the loader's integer argument name the kind of image. I pass 3 for the zoom dialog's full-size image and drop the prefix, so the key is just imageName. This relies on `AsynImageLoad` changing in step. Probably it needs to use that argument to keep big images in their own memory and disk space, and I still need to check that 3 is handled there. Files already cached under "b_" names will likely go unused. A test should open the dialog after the thumbnail has been cached and confirm that the big image loads, and that the thumbnail stays the same.